The deploy scenario's "project closed by a job" check carries its own copy of the event-loop wait that the editor scenario already has. The duplicated polling logic should go, with the behaviour kept the same, so both scenarios wait for a condition in one consistent way.

Right now DeployScenario schedules a "Close Project" job and then spins the display itself. It computes a deadline 10000 ms ahead. While the project is still open or the editor for part's input can still be found, and time remains, it calls readAndDispatch. When that call has nothing to do, it arms a 50 ms timerExec and sleeps. After the loop it evaluates the negated condition again for check. EditorScenario has a waitUntil(display, condition, millis) with the same loop shape, and it returns the condition's final value. The only thing stopping reuse is that waitUntil is private.

I make EditorScenario.waitUntil public, import it, and pass it the closed-and-no-editor condition with the 10000 ms limit. I feed its boolean result straight to check, keeping the message text. That also drops the separate re-evaluation after the loop. The scenario should still pass once the job closes the project and the editor goes away, and it should still fail if that doesn't happen within the limit.